Failed-ad reports get lost. The upload of ad error reports clears the whole list, usually errorads, once the server answers. Any entry added while the request was in flight is therefore wiped without ever being sent. Only entries that were actually sent should be dropped, and newer ones kept for the next upload.

Right now the helper hands `ads` itself to `UpNewAdSubstituteAlls.setAds`, serializes it with Gson and fires `adUpLoadpath`. In `onStringResponse` it calls `ads.clear()`. Between the request and the callback, other failures can append to the same list. For example, a render failure that now calls `showError` is probably one source, but I should check that. Those late additions are cleared unsent. Clearing before the request instead would lose entries if the call never answers, so I keep clearing on response but narrow it.

I snapshot `ads` into a new `ArrayList` called `sent`, upload that, and on response remove each element of `sent` from `ads`. `remove(Object)` goes by `equals`. If `NewAdSubstituteAll` doesn't override it, this is reference identity, which is what I want here; I should confirm. Duplicates of the same reference get removed once per occurrence in `sent`, so counts match. A test should start an upload, append an entry before the callback, and assert only the appended entry remains.